The favorites screen still imports cards, layout components, view models and the menu sheet from packages the project is moving away from (cards, components, favorites, share, menu), so it no longer lines up with the rest of the app and will not build once those go. It should use the reorganized app bar, bottom navigation, draggable card, favorite card, empty state and menu dialog, and its view models. Its behaviour should stay the same: reload favorites on entry, swipe-to-delete with a snackbar, and the same navigation. The bottom banner should be hidden while the user's premium state is set, not tied to a share refresh.

Today FavoritesScreen gets a FavoritesViewModel from FavoritesViewModelFactory and a ShareViewModel from ShareViewModelFactory. It observes the favorites LiveData and collects shareViewModel.isRefreshing. A LaunchedEffect keyed on Unit calls loadFavorites and refresh once per entry into composition. The Scaffold uses TopBar and BottomNavBar, rows are FavoriteItem inside DraggableCard, the empty state is EmptyContent with the favorite icon, and the modal sheet hosts MenuSheetContent. Whenever isRefreshing is true the BottomBanner is dropped.

The bookmarks screen is moving to the same reorganized layout: MainAppBar, BottomNavigationBar, DraggableCard and EmptyItem under app.ui.layout, the modal dialogs under modal, and a PremiumViewModel built by PremiumViewModelFactory. FavoritesViewModel itself only swaps to model.Book and data.repository.FavoriteRepository. So the need here is to point this screen at the same pieces. Otherwise it breaks when the old packages go, and its banner logic follows a share refresh flag that has nothing to do with whether an ad should be shown.

I will follow the call style the bookmarks screen uses. MainAppBar, BottomNavigationBar, FavoriteCard, EmptyItem and MenuBottomDialog are reached through their file-level holders and called with currentComposer and 0 passed explicitly. Where an optional argument is skipped, I pass null plus a default mask: 2 for FavoriteCard and the menu dialog, 6 for EmptyItem. That form is unusual and a little brittle, but it matches the neighbouring screen, so both stay consistent. EmptyItem takes a painter, not an ImageVector, so the icon goes through rememberVectorPainter. The bottom bar's callback takes Any?, so I cast the position to Int before handing it to onNavigateBottomNavBar and return Unit. A non-Int there would throw, so I should check what the bar actually emits.

The view model side probably needs a closer look. The FavoritesViewModel default now comes from BookmarkViewModelFactory in app.viewmodel; I need to confirm that factory really builds a FavoritesViewModel, because the name suggests otherwise. I also need to confirm FavoritesViewModel exposes refreshFavorites and removeFavorite, since the entry effect and the swipe delete will call those instead of loadFavorites and deleteFavorite. The share parameter keeps its name but becomes a PremiumViewModel. The entry effect calls refreshPremium, and isRefreshing is collected from getPremiumFlow(). The banner condition stays `!isRefreshing`, so the banner is shown only while that flow is false. I'll reword the comments to talk about the premium flag rather than a share refresh. The sheet state misleadingly named pullRefreshState stays as is.

Edge cases I want to keep intact. The Unit-keyed effect must still run once per entry, not on recomposition. A delete must still be issued before the snackbar coroutine is launched, so leaving the screen cancels only the message. An empty list must still fall through to the empty state. The stringResource title and the "Favoritos" label for the bottom bar stay the same, as do the search and menu callbacks passed to the app bar.

A test should pin down several things. Entering the screen triggers refreshFavorites and refreshPremium exactly once. The banner is present when the premium flow is false and absent when it is true. A swipe delete calls removeFavorite with that favorite and shows the deleted message. Tapping a card reports the favorite through onFavoriteClicked. A bottom-bar tap delivers the integer position to onNavigateBottomNavBar. Picking a menu option forwards its string to onMenuClicked.